The news list adapter does not compile. It refers to the news bean entity types by names that do not match how the bean classes declare them. It also calls the HTTP sender through a method name that differs from the one other screens use. The wanted outcome is that the adapter builds against the real nested entity types and the sender's single request method. Rows must still bind, click through and mark notices read exactly as they do now. The mark-read request should keep the same path, parameters and response tag.

Today NewsListAdapter holds three lists: patientNews, noticeNews and workNews. onBindViewHolder maps a position onto one of them. Position 0 is the header. Patient rows come next, then notice rows, then a separator row, then work rows. The comments give worked examples. With 2 patient items, position 3 maps to noticeNews[0]. With 2 patient and 3 notice items, position 7 maps to workNews[0]. Binding a row installs a listener built with the adapter and the entity. Marking read goes through setNoticeReaded. That method creates the sender lazily with the adapter as its DataListener and posts "/update/set_notice_readed" tagged "URL_UPDATE_SET_NOTICE_READED".

The break is in the type names. The imports and fields use forms like PatientsNewsInfo$PatientsNewsEntity and NewsWorkInfo$WorkNewsEntity, and it is unclear what these refer to. The bean PatientsNewsInfo declares PatientsNewsEntity as a public static nested class, so the source name is PatientsNewsInfo.PatientsNewsEntity. I expect NewsWorkInfo to follow the same pattern with WorkNewsEntity. I should confirm that NewsWorkInfo does declare it that way. The click listeners are built under dollar-joined names as well. The sender call uses request, while PatientNewsAdapter and PatientSumFragment call send. NewsListAdapter disagrees with the other two, so the files use two different names for the call.

I could declare top-level classes whose names literally contain a dollar sign. Java allows it, but it is confusing and fights the bean's own structure. Instead I import the outer bean classes and refer to the nested entities with dot syntax everywhere: the fields, bindPatientNews and the locals in onBindViewHolder. The click listeners get plain names, PatientNewsClickListener and NewsListItemClickListener. They keep their constructor arguments: the adapter, the entity and, for patient and notice rows, the type string. All sender calls across the adapters and the fragment converge on sendRequest. I still need to check that HttpSender actually exposes sendRequest with the same signature of path, params and tag.

Those listeners take the adapter as an argument, which suggests they call back into it to mark a notice read. If they are separate classes, a private setNoticeReaded would not be reachable from them. So I relax it to package-private. That keeps it out of the public surface but callable from the same package. NewsWorkAdapter's setNoticeReaded and PatientNewsAdapter's markNoticeRead get the same treatment for their own listeners. PatientNewsAdapter also needs an explicit cast on items.get(position), because the ListBaseAdapter items list probably is not typed to the entity. NewsWorkAdapter already casts. I leave the ViewHolder2 and ViewHolder4 casts alone here; whether those holder names resolve still needs a look.

Behaviour must not move. The position arithmetic stays as it is, along with the placeholder text for null or empty work fields, the source-name lookup with sourceNames[source - 1] plus a colon, and hiding the work-row avatar with visibility 8. The request path and tag are unchanged too, so onDataChanged still matches its tag. One edge worth keeping in mind is the sender's lazy creation. Renaming the method must not change the fact that it is created once, on first use, with the adapter as listener.

A test should first pin down that the module compiles. Beyond that, it should bind positions around each boundary and check which list element each row shows. Worth checking are position 0, the last patient row, the first notice row, the separator, and the first work row, using the worked examples from the comments. It should also fire a row's click listener and check that a request goes out for "/update/set_notice_readed" with tag "URL_UPDATE_SET_NOTICE_READED". Finally, it should check that a second click reuses the same sender.